In the home page goods list, a failed "load more" request leaves the page counter advanced, so the next scroll skips that page and its goods never show. A failed load should retry the same page on the next attempt, so no goods go missing.

Right now onLoadMore increments pageNo and then calls onLoad. The onError callback for the NewGoodsDataBean response only calls super.onError and then loaded(). Nothing undoes the increment there. After a failure, pageNo stays one ahead of what actually loaded, and the next load-more asks for the page after the missing one. The existing comment even states that a failed page gets skipped.

The fix is to decrement pageNo in onError, guarded by pageNo > 1, so a failed first-page load or refresh never pushes the counter below 1. I'm keeping the increment before the request instead of moving it into the success path, because that request code probably reads pageNo when it is called. The comment above onLoadMore needs rewording to describe the rollback. A test should force an error on page 2 and then check that the next load-more requests page 2 again, and that a page-1 error leaves pageNo at 1.